The language-change screen still puts explicit casts on its findViewById results (the DrawerLayout and the English and Arabic TextViews). The casts add noise and draw lint warnings. They should be dropped to match the cleanup happening across the other screens, with no change in behavior.

In ChangeLaguageActivity.onCreate, the drawer is fetched as (DrawerLayout) findViewById(R.id.drawer_layout). The english and arabic labels are fetched the same way, each with a (TextView) cast, before their click listeners are attached. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The project probably builds against such an SDK already, because some other screens call findViewById without a cast. Removing the casts is purely syntactic: the compiler inserts the same checked cast. A view with the wrong type still throws ClassCastException, and a missing id still returns null and fails at setOnClickListener, just as it does today.

I keep the other locals and the onClick bodies exactly as they are. I also leave the LayoutInflater cast from getSystemService, since that method is not generic. The same cleanup goes into the sibling activities so the style is consistent. No new test is needed beyond confirming the screen still builds and both language labels still respond to taps.